The members injector for SelectDevicePresenter is written against types with unclear short names (a_2, b_2, c_2, d_2 from the packages id, tc, l8 and o8) rather than the dependency-injection and framework types it actually works with. That makes it hard to read, ties it to names that mean nothing to anyone maintaining it, and sets it apart from the other presenter injectors being brought in line. The injector should be written in terms of the standard provider and members-injector types and the framework's image loader and app manager. Its injection behaviour must stay exactly as it is.

Right now SelectDevicePresenter_MembersInjector declares that it implements b_2. It holds four a_2 fields for the error handler, application, image loader and app manager providers, and exposes a static create that returns a b_2. In injectMembers it calls get() on each provider and casts the results: to RxErrorHandler and Application, which are already readable, and to c_2 and d_2 for the image loader and app manager. The static injectMImageLoader and injectMAppManager helpers also take c_2 and d_2. The class writes the package-private fields of the presenter directly, which the doc comment says is why it has to stay in the presenter's package. That does not change.

The trouble is only naming. From the way they are used, a_2 plays the role of a provider with a get() method, b_2 is the members-injector contract, and c_2 and d_2 are the image loader and app manager that the presenter's fields hold. The sibling injectors for ARScanPresenter, ARGalleryPresenter and A4PhotoEditPresenter are moving to javax.inject.Provider, dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll make the same mapping here so all of them read the same way. I'm swapping the imports and types one for one rather than restructuring the class. Nothing about behaviour is wrong, so I keep the constructor, create, the injection order and the direct field writes as they are.

One difference from the siblings is that this class uses the types raw. It implements plain b_2 and holds plain a_2 fields, while the others are parameterised. I'm keeping that shape, so the casts on get() stay necessary. I'm not adding generics in the same step. Something still needs a look, though: with a raw MembersInjector, the interface method takes Object, so I need to check how the part of the class between create and injectMembers makes injectMembers(SelectDevicePresenter) satisfy that contract. Whatever that part does, its types should follow the same rename.

The renamed types have to line up with SelectDevicePresenter itself. Its mImageLoader and mAppManager fields must be declared as ImageLoader and AppManager, or the direct assignments in the helpers won't compile. That file, and whatever creates this injector by passing in providers, probably need the same import change and should be checked. If any other code still refers to the short names, it has to move too, because once every injector stops using them they no longer act as aliases.

A test should build the injector through create with four stub providers and call injectMembers on a presenter. It should then check that mErrorHandler, mApplication, mImageLoader and mAppManager hold exactly the objects the providers returned. It should also call injectMImageLoader and injectMAppManager directly with an ImageLoader and an AppManager to pin down the new parameter types. A clean compile of the presenter package is the main check that the rename is complete.